The video collection screen can crash when the user leaves it while a network request is still running. This happens with a page load, a refresh, or a delete of collected videos. When the response arrives after the fragment is gone, the callbacks still touch the list view and adapter. Late responses should be ignored quietly so that leaving the screen never crashes the app or leaks it.

VideoCollectFragment starts asynchronous requests from initFragmentView and the delete flow. Their callbacks, onHandleSuccess and onHandleError for paging and the delete success handler, touch ptr_view and mAdapter directly. They call onRefreshComplete, onLoadingMoreComplete and notifyDataSetChanged. Nothing ties these callbacks to the fragment's lifecycle. A response that lands after the fragment is destroyed works on views that are no longer meant to be used. The anonymous callbacks also hold the fragment and its activity, which keeps them reachable. Cancelling the requests would be cleaner, but the request API needs a look first to see whether it offers cancellation. So I clear the references in onDestroy and guard every callback against null.

In onDestroy I null out mActivity, mAdapter and ptr_view. I only do it when mRecyclerView still carries mAdapter as its adapter, so it does not fire if the view and adapter no longer match. Then I call super. Both paging callbacks return early if ptr_view or mAdapter is null. The delete handler still calls mPagination.list.removeAll, but it calls notifyDataSetChanged only when mAdapter is non-null. A test should destroy the fragment while a load, a refresh or a delete is pending, then deliver a success and an error, and confirm that nothing throws.